The elapsed time on the order detail screen is sometimes wrong. When the end time's seconds are smaller than the start time's, the result can show a negative minute or hour value. The duration should always display as valid, non-negative day, hour, minute and second parts.

Right now the duration code in `OrderDetailParser` subtracts each field separately and then fixes negatives. It fixes hours first, then minutes, then seconds. The problem is that borrowing for a lower field can make the next higher field negative after that field has already been checked. For example, from 10:00:30 to 11:00:10 gives hour 1, min 0, sec −20. The second borrow turns sec into 40 and min into −1, and nothing corrects the −1. The same thing happens one level up when a minute borrow makes the hour negative.

The fix is to borrow from the smallest unit upward: seconds, then minutes, then hours. Each borrow then lands on a field that has not been checked yet. This should be enough without rewriting the calculation in total seconds, because everything after it, including dropping the day part when `day` is 0 and the two-digit formatting, still uses the same variables.

A case that needs a borrow at every level is 23:00:30 to 00:00:10 on the next day, which should give 0 days, 0 hours, 59 minutes and 40 seconds. I should check whether `day` can still go negative and how `month` is handled. Tests should cover that case and a plain seconds-only borrow.